Tapping a news push notification brings up the main screen, but the news the push is about never opens. The user lands on the home tab and has to hunt for the story. A tap should open that news item's detail screen on top of the main screen. A push that carries no news should open nothing extra.

Today the notification's content intent targets MainActivity and carries the news id, object type, auto id and push action as extras. MainActivity only restores the selected tab in onCreate and never reads those extras, so the tap dead-ends on the home screen. The notification extras' keys are already defined on MainActivity, and NotificationIntents already owns how push intents are built. I'll keep the reading side next to that: a static openNews(activity, intent) that pulls the extras and hands them to NewsNavigator.openNewsById. The alternative is to inline the parsing in MainActivity, which would spread the extra keys' meaning over two places.

The guard is a news id of 0 or less, or a null intent. In either case nothing opens. This covers launcher starts and pushes without news. MainActivity should call openNews only when savedInstanceState is null, so recreating the activity after rotation doesn't reopen the detail screen. Whether onNewIntent also needs this for an already running activity still needs a look.

The push test should build MainActivity from the notification's saved content intent. It should then check that the next started activity is NewsNavigator.DETAIL_SCREEN with news id 101.